The list adapter that shows an interstitial every adInterval-th time a row is picked carries its own full copy of the interval-ad flow. That flow covers the counter and network checks, the loading dialog, the choice among AdMob, Facebook and in-house ads, and the fallback to continuing. The activity base class has the same flow. The two copies can drift apart, so a fix or rule change in one can silently miss the other. The adapter should follow exactly the same interval-ad behaviour as screens do, from one shared place, and still open the picked row afterwards.

Today BaseActivity.intervalAd is an instance method. It bumps either backPressCount or adCounter and compares the count with the matching interval. It skips straight to next when there is no network, ads are off, or the interval has not been reached. Otherwise it resets the counter, shows the loading dialog and picks an ad type from the head of interstitialSequence. It uses `this` as the Context and also as the AdLoadCallback target. InterstitialAdAdapter.showInterstitial repeats that logic with slot 5, using its held `activity` as the Context and itself as the target. The copies already differ in small ways: the adapter has no admobSlot guard and no null check on the in-house callback, and it calls AdManager.rotateSequence itself.

The cleanest fix is a static form of intervalAd that takes the Activity for all Context uses and a separate target object for AdLoadCallback. The existing instance method then just forwards `this, this`, so every screen keeps its behaviour. Only `this` has to go from the body, since everything else already reads static AdManager state. I prefer this to having the adapter reach through its activity and call the instance method. That route would make the activity the callback target, and the ad result has to come back to the adapter so it can continue with the picked row. Passing the target as a plain Object means AdLoadCallback's constructor must accept whatever the adapter is. I still need to confirm how it dispatches on the target type.

The adapter then makes one call with back set to false, slot 5, a Facebook factory that builds InterstitialAdDispatcher for slot 5, and continueAfterAd as both the in-house callback and next. With back false it uses adCounter and adInterval, as the old copy did. Slot 5 passes the admobSlot guard, and the in-house callback is never null, so those extra checks change nothing here. The adapter's old code rotated interstitialSequence itself. I have to check that the shared method rotates it too after the branch, or the adapter would keep showing the same network.

A test should check a few things. With adInterval at N, the first N−1 picks go straight through continueAfterAd. The Nth pick resets adCounter to 0 and shows the loading dialog. An AdMob load is built with slot 5 and the adapter as target. Screens calling the instance method behave exactly as before.